Several DAO methods name their record-key parameter `activeListCD`, even in modules that have nothing to do with an active list. In the political activity DAO, that string is the POLITICAL_ACTIVITY_INFO_CD of the record being saved, updated or soft-deleted. The name hides what the value is and invites passing the wrong code. Sibling DAOs have the same problem: special crime, political party, hawalaat, SC/ST case and wanted criminal. Each of these methods should name its key after the column it actually fills. Nothing else about how the methods behave should change.

Today six methods in the political activity DAO that work on one record take a `String activeListCD`. In `deleteRecordsParty`, `deleteRecordsPersonal` and `updateShoRemarksPanel` that value goes into the `POLITICAL_ACTIVITY_INFO_CD = ?` condition. In `savePersonalDetails` and `updatePersonalDetails` it is bound to the POLITICAL_ACTIVITY_INFO_CD column of each child row. In `updatePartyDetailsPanel` it is bound twice, at placeholder 1 as the column value and at placeholder 13 in the where clause. It is then passed on to `deletePersonalDetails`, `updatePersonalDetails` and `updateForSync`. Across all of these the value has a single meaning: the political activity header's code.

The problem is the name. "activeListCD" suggests a code from an active-list register. Someone reading `updatePartyDetailsPanel` has to trace the SQL to learn which key is meant. That is a real risk in this file, because it touches two tables. One is `fr_tb_political_activity_info_t`. The other is `fr_tb_political_activity_party_info_t`, whose rows have their own POLITICAL_ACTIVITY_PARTY_INFO_CD. `updatePersonalDetails` even binds that party code at placeholder 1 and the header code at placeholder 2. A vague name there makes swapping the two easy. I want the parameter called `politicalActivityInfoCd`, matching the column it feeds.

I am keeping this to a parameter rename, not a change to signatures or types. Java parameter names are invisible to callers, so every call site keeps compiling and behaving the same. I also considered wrapping the key in a dedicated type, which would stop the header and party codes from being mixed up at compile time. That would ripple through every caller and through the sibling DAOs, which is far more than the naming problem calls for. So the bindings, the SQL text, the `+ ""` concatenations and the order of calls stay exactly as they are. That includes `updateForSync` running after the child rows are replaced, and the return values. Only the identifier changes.

The rename has to reach every use inside each method body. A missed reference would fail to compile, so the compiler will catch those. Comments are different: I still need to look through the Javadoc and inline comments in this file for any leftover "activeListCD" mention, because the compiler won't flag stale prose. Methods here that already have a clearer parameter name, or take no key at all, stay untouched.

The same mislabel appears in the sibling DAOs, and I want them fixed together so the convention is consistent. Each gets the name of the key it actually binds:
- `politicalPartyInfoCd` in the political party DAO's `deleteRecordsParty`.
- `specialCrimeCd` for the special crime methods that target SPECIAL_CRIME_CD.
- `hawalaatCd` in the hawalaat `saveActSection`, including its `@param` line.
- `scStCaseCd` for the Harijan case delete.
- `dependentCd` for the dependent delete, since that one targets a dependent row rather than the case.
- `wantedCriminalCd` in the wanted criminal DAO, including its Javadoc.

Other files probably carry the same pattern and should get the same treatment.

Since behaviour must not move, a test should pin down the bindings rather than the name. Existing tests, or a quick check against a test database, should show the following:
- `updatePartyDetailsPanel` still writes the same code to placeholders 1 and 13.
- `updatePersonalDetails` still puts the header code at placeholder 2, not 1.
- Each soft delete still filters on the given code and the login language.
- Return counts match what they were before the rename.

A clean compile of all touched DAOs, plus a save, update and delete run through the political activity screen, should confirm nothing shifted.